When a user leaves an order detail screen (food, guide, entertainment, line, ticket or hotel) before the order-detail request finishes, the request keeps going. Its callbacks can then reach views of an Activity that has already been destroyed. These screens should stop listening to the request once they are destroyed, so a late response cannot touch a dead screen or keep it in memory.

In FoodOrderDetailActivity, the data load calls api.querOrderDetail, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes in an anonymous Subscriber. The value returned by subscribe is thrown away, so nothing can cancel the request later. The anonymous Subscriber holds a reference to the Activity. If the user backs out, onNext or onError can still run against destroyed views, and the Activity stays referenced until the network call ends. The food screen also shows a progress dialog through UIUtils.showProgressDialog; I still need to check how a late callback handles that dialog. The other five detail activities use the same pattern.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. I considered a CompositeSubscription or a shared helper in BaseActivity, but each screen makes only one request, so a single field is enough for now. The field stays null when the request never starts, for example on the ticket and hotel screens when Constants.isImitationData is set, so the null check matters. The isUnsubscribed check skips subscriptions that have already completed. A test should confirm that destroying the Activity while the request is still in flight leaves the subscription unsubscribed and that onNext is never delivered afterwards.